The study session builder in StudyActivity still calls the statistics helpers by their old names and in the old style. The rest of the app has moved to a consistent naming for its filter, statistics and quiz code. The builder needs to follow that so the project builds again. A new study session must behave exactly as before: resume the previous questions, filter by chapter and level, skip studied questions, fall back when too few remain, and fill up to 100.

Today the session builder reads the studied history with StatisticsStore.loadStudiedIds. It narrows each fresh copy of remaining with filterByChapter, which is called only for its effect on the list passed in. It then fills the session with pickQuestions. The statistics helpers are being reshaped together with the wider rename visible in FilterActivity and QuizRestartListener. Loading the history becomes loadStatistics and random picking becomes pickRandom. Filtering becomes filterQuestions, which hands back the filtered list. Because of that, every filtering call has to assign its result to candidates. If I keep calling it for its side effect, the builder would silently use the unfiltered copy whenever the helper returns a new list. Assigning the result works whether or not it also filters in place, so I take that route rather than depending on its internals.

The selection logic around these calls stays as it is. remaining is copied before each filter, so the fallbacks still start from the full pool. When candidates plus selected is under 100, the builder first retries with the same chapter filter. If that is still short, it retries with a null chapter filter, and studiedIds is dropped after either retry. The request stays at 100 minus selected.size(). A test should use TestWorld.questions to build a known pool. It should check that a chapter and level filter yields only matching questions and that studied ids are skipped. It should also check that a short pool triggers the wider fallback and that the session never exceeds 100.